The conduct-record ("纪律记录") module of the teacher app has no end-to-end test. A teacher opens it, picks a kind of conduct such as lateness, then fills in a form: the class, one of that class's students, the date and the specific item. They add a remark and send it. The record should then show up in that month's results and in its detail view. We want a Robolectric test in the record tests that walks this whole path against the fake server. It should check what gets stored and what gets displayed, so regressions in this flow are caught.

The record tests already cover a dormitory-style record. That test saves a remark and uploaded photo URLs, then checks them in the fake server's store. Nothing covers the discipline flow under the jljc package. That flow chains several activities and popups: JilvTypeListActivity, JilvCheckActivity, ClassAllSelectActivity, ClassStuActivity, a date-wheel popup, an item popup, JilvResultListActivity and JilvRecordDetaiActivity. The pickers and popups hand data back to the form, and any of those handoffs can break without anyone noticing.

I plan to drive the real UI through the existing helpers rather than calling activity methods directly. Those helpers are MainTest.home, InternshipTest.openModule, next, tapRow and tapItem, plus listShowing, texts and waitUntil. Driving the UI is what catches a broken result handoff. The class picker and student picker are started for a result. So after tapping a row I assert that the picker is finishing, and then I tear its controller down myself, so the form gets focus back.

Data matters here. The fake server needs to serve a few things. It needs conduct kinds that include "迟到" and "好人好事". It needs a class list containing "会计2102班", and students for that class that include "王小红" but not "李明". Asserting that "李明" is absent checks that the student list is filtered by the chosen class, not global. It needs items for the lateness kind, including "迟到10分钟以上" with id j12. It needs a conductRecords store that the submit endpoint appends to. It also needs a results endpoint that reports the record with a score of "-2", and a detail endpoint that shows the remark and the recorder "吴老师". These fixtures probably live in the fake server and its seed data, which is the other change I have to make. I still need to check the exact request field names the activity sends.

The date is an edge case. The popup defaults to today, so I only press the positive button. The stored checkTime is then compared with today formatted as yyyy-MM-dd, which avoids hardcoding a date. The item list loads asynchronously inside a popup, so I wait until the latest popup's content contains the item text. Then I tap its row and confirm with tvbtn_right.

The send button is title_right_btn, and it is guarded by NoDoubleClickUtils. Earlier clicks in the test could fall inside its time window. So I reset it with initLastClickTime before clicking, and then wait for the form to finish.

The test should pin down several things. The form shows the chosen class, student and item. The stored record has the student's userId "10003", dicLevel2 "j12", today's checkTime and the typed remark. Going back to the kinds screen through record_lin lists the month's record with its points. Tapping it opens a detail view with the remark and the teacher's name. The new activity imports go with it.